The dictionary text layout crashes on some entries. When an entry's text ends with an opening bracket, such as a half-width or full-width parenthesis, 【 or 〈, and fewer than two or three characters follow it, coloring the bracketed group reads past the end of the character array and throws. A separate failure happens in entries where 〈 comes before 】 or is missing: the pinyin font span gets a negative length, and Android rejects that. Such entries should render without crashing. Well-formed bracket groups should be styled exactly as they are today.

Inside the loop over the character array `c`, each bracket check looks ahead by a fixed offset. The `(x)` form compares `c[m + 2]`, the `(xy)` form compares `c[m + 3]`, and the 【】, full-width parenthesis and 〈〉 forms each compare `c[m + 2]`. Nothing checks that those indices exist. An opening bracket in the last two or three positions of the text therefore causes an ArrayIndexOutOfBoundsException. Later, in the branch that sets the pinyin typeface, `count` is computed as the index of 〈 minus the index just past 】. If 〈 is absent, `indexOf` returns -1. If 〈 comes before 】, the difference is also negative. `setSpan` then receives an end before its start and throws.

For the lookahead, I add a guard in front of each existing comparison: `m + 2 < c.length` or `m + 3 < c.length`, whichever matches the offset the check reads. Because `&&` short-circuits, the array is never read out of range, and every in-range match behaves as it does now. I prefer this to narrowing the loop bound, which would also skip valid one-character checks near the end. It is also better than wrapping everything in a try/catch, which would silently drop the spans for all later characters. The span end positions `dataWord.start + m + 3` and `+ 4` stay in range once the guard passes, presumably because `c` maps onto the text starting at `dataWord.start`. I haven't confirmed that mapping.

For the pinyin span, I apply it only when `count >= 0`. With `count` equal to zero the span is empty, which Android accepts. With a negative `count`, the entry simply gets no pinyin font instead of crashing. I don't try to correct the index arithmetic here, because I can't tell what the intended range is for malformed data. Tests should cover text ending in "(", "(a", "【", "（" and "〈" at the last positions, a well-formed "(ab)" at the very end, and a `dataSub` where 〈 precedes 】. The first group should not throw, and the colors on well-formed groups should be unchanged.